Several listeners, this one included, pass the token-failure message to addGetAccesstokenService by a raw numeric resource id. That breaks silently if resource ids are ever regenerated. They should refer to the string by its name in the generated R class, so the message stays correct and readable.

When the first element's error info is non-null and dealError returns true, MyBlogListResponseListener calls addGetAccesstokenService with fragment.getString(2131427680), then returns. That integer is 0x7f0b0160, the same value other listeners write in hex. Both forms bake in an id that aapt assigns at build time. If the resource table is ever reordered, the call could quietly show the wrong text. A reader also can't tell which message is meant. The string is named token_failed_obtain_blog_list, so I'll use R.string.token_failed_obtain_blog_list and import com.calnoto.weibo.R, since this file's package, unnamed, isn't the app package.

Defining a local constant for the number would keep the fragility, so it isn't worth doing. The same literal appears in many listeners. I'm updating them all the same way and still need to search the rest of the project for leftover 2131427680 or 0x7f0b0160 uses. Behaviour shouldn't change, though it's worth checking that the named string resolves to the same message. A test should confirm that a failed blog-list response still requests a token with that text.